The app crashes with a NullPointerException when a course-column "load more" request finishes or fails after the screen has been closed. The callback should notice that the screen is gone and do nothing, so leaving mid-request no longer crashes the app.

ColumnErLevelSingleMoreLoadListener's onComplete and onError both dereference presenter.viewRef.get() directly, cast it to CourseColumnView, and call showMoreErLevelSingleList or showError on it. viewRef is presumably a WeakReference, so once the activity or fragment is collected, get() returns null. A network callback that arrives late then throws. The fix is to read the reference once into a local, check it for null, and only then call it. Reading it once matters because calling get() twice could give different answers. I could have the presenter cancel requests when the view detaches, but that is a larger change, and the null check covers every path.

The same pattern exists in the sibling listeners: CourseColumnLoadListener, the second-level listeners, and the CourseAll and comment listeners. They should all be guarded the same way, and the rest of the project still needs a look for this pattern. A test should clear the view reference, fire both callbacks, and check that nothing throws and nothing is called.